Several screens no longer build because they refer to app-wide state on `MainApplication` by names that don't exist there. Examples are `refreshClickPoint`, `needShowAdDialog`, `setRefreshLocation(...)` and `getSelectedCoupon()`. The shared flags and current card/coupon need one consistent, idiomatic name each so every caller compiles against them.

Right now the companion object of `MainApplication` holds plain mutable properties in constant-style upper case: `IS_NEED_SHOW_AD_DIALOG`, `IS_REFRESH_LOCATION`, `IS_REFRESH_CLICK_POINT`, `CUR_CARD` and `CUR_COUPON`. The activities and fragments instead use a mix of invented setters and getters, such as `setRefreshFlag`, `setOrderStatus`, `setDayOrderId` and `getSelectedCoupon`, or shortened names like `refreshClickPoint`. None of these match. Those callers could be satisfied with wrapper functions. That would leave two names for the same state. It would also hide that things like `setOrderStatus(null)` really just clear the current coupon.

So I'm renaming the properties to camelCase: `isNeedShowAdDialog`, `isRefreshLocation`, `isRefreshClickPoint`, `curCard` and `curCoupon`. Callers then assign them directly. Defaults stay as they are. The `@JvmField` fields such as `IS_NEED_SHOW_UPDATE_DIALOG` and `VALID_CARDS` keep their names. Any Java callers of the renamed properties probably need their accessor names updated. One remaining `MainApplication.isRefreshLocation()` call in the location callback still needs a look. The main check is that the whole project compiles.